The map callback stub still passes the map around as `K4.a_2` and builds camera moves with `com.bumptech.glide.d_2.k`, names whose meaning is unclear. Code that holds the map elsewhere is moving to the public Maps types, `GoogleMap` and `CameraUpdateFactory`. The stub should use the same types for map-ready, camera-idle and map-click. Otherwise the casts disagree across files and the code stays hard to read.

Today `onMapReady` wraps the resolved `IGoogleMapDelegate` in `K4.a_2` before handing it to the `K4.c_2` target. The camera-idle path casts `listener.map` to `K4.a_2` and feeds `d().X` to `getAutoLocation`. The click path reads `mapUtil.mapView` as a `MutableStateFlow`, casts its value to a nullable `K4.a_2` and calls `c` with `d_2.k(position, map.d().Y)`, which probably keeps the current zoom. The route builder, overlay update, marker lambdas and profile map action now treat that same map value as `GoogleMap`. If this stub keeps constructing and casting `K4.a_2`, the object it puts into the flow would no longer match what those readers expect, and a cast could fail at runtime. So the wrapper built in `onMapReady` and every cast here have to switch together. The glide-named helper gives way to `CameraUpdateFactory.newLatLngZoom`, matching how other files now use `newLatLngBounds`.

I keep the member calls `d()` and `c()` on the map as they are. Whether they should become named camera accessors still needs a look, since another file already moves to `animateCamera`. The edge cases stay the same. A click with no map is still dropped silently through the nullable cast and the `?.` call. With `autoZoom` set, camera-idle only clears the flag. A test should check three things: `onMapReady` delivers a `GoogleMap`, a click with an empty flow does nothing, and a click with a map moves the camera to the clicked position at its existing zoom.